The trading screen's small icon buttons, such as the clear-pick button, use a different button base and a different translation helper from the rest of the trading UI. Hover behaviour and tooltip lookup are therefore inconsistent. Every trading icon button should share the same base and text lookup, so they look and behave the same.

Right now this clear-pick button extends IconButton and passes baseColor, hoverColor and onClick to it. It builds its tooltip with Translations.translate and the key "gui.borealisexpansion.trading.blocks.pick.clear". The trading widgets around it are moving to GlowButton and TradingText. CloseButton, the filter-clear button, the generic tooltip-key button and the ring-and-stroke button all make that same move. If this one is left behind, it would behave and look different from its siblings.

I swap the superclass to GlowButton and keep the same three constructor arguments in the same order. I keep passing them positionally. CloseButton's named arguments show that GlowButton names them baseColor, hotColor and onClick, so the positional call should still map correctly. The tooltip key stays exactly the same. Only the lookup moves to TradingText.translate. Sizing and placement stay untouched: the button is a square of side `size`, centred vertically in parentHeight. The override of paintColor still needs a check that its signature matches on GlowButton. A test should confirm the tooltip text resolves for that key and that clicking still fires onClick.